Paging through inventory search results is unreliable when several inventories share the same creation timestamp. If a librarian pages through a store's inventories one at a time, some inventories can show up on more than one page and others never appear. Paging should list each inventory exactly once, so nothing is missed or duplicated when inventories were created together, such as in a batch.

Today SpringDbInventoryIdSearchLoader orders listed ids only by ascending datum_zal when it is not building a count query. When several hl_revi rows have an identical datum_zal, the database may return ties in any order, and it can pick a different order for each page request. With offset-based paging, pageSize=1 makes this visible: the same row can come back on pages 1 and 3 while another row is never returned. The fix is a deterministic tiebreaker. id_revi is the natural choice because it is unique per inventory, so adding it as a second ascending sort key after datum_zal gives a total order and keeps the existing oldest-first intent. Count queries still skip ordering and need no change. The comment above the ordering should also say that ties are broken by id.

For the test, I insert a dedicated def_lokace row and five hl_revi rows with ids 3775–3779, all with the same datum_zal and all in that location, owned by cat2. I then request /api/search?kind=inventory&location=3789 with pageSize=1 for pages 1 through 5 and assert that each inventory's description appears somewhere in the combined pages. The rows are deleted both before and after the test so reruns stay clean.